The POI location parser still uses "shelter" for its variable and parameter names, both in the single-object and the array createFrom methods. The names were probably carried over from shelter parsing code. A reader now sees "shelter" while reading code that builds POI locations, which is misleading and makes the parser harder to follow. The ERV parser has the same leftover naming. The names should describe what is actually being parsed, and behaviour must not change.

Right now POILocation.createFrom(JSONObject) takes a parameter called shelter. It reads "position" from it, then "address" and "coordinates" from that, and fills in id, lat, lng, description, county, state and title. The array overload builds a POILocation[] named shelters, loops over a JSONObject named shelter, and sets the whole array to null on any exception. None of these names matches the type being built. I plan to rename the parameter and loop variable to location and the array to locations. I'm choosing plain renames over pulling the near-identical array loop into a shared helper on MapPoint, even though ERV has an almost identical loop. A helper would change structure, and the only goal here is to stop misleading readers. ERV gets the same treatment, with ervs and erv as the names.

This is a pure rename, so the JSON keys stay exactly as they are: "position", "address", "coordinates", "id" and "name". The error handling is unchanged too. A JSONException in the single-object parse is still caught and printed. In the array path any failure still makes the result null, and an individual entry can still come back null. The comments that describe this behaviour stay accurate. Nothing outside these methods refers to local names, so no callers need to change. The existing tests are enough here. If I add one, it should confirm that parsing a sample array returns the same ids, coordinates and titles as before.